In EncryptionFacilityPanel, the check that enables the "use embedded filename" checkbox compares the panel mode against the bare literal 1, and its comment explains that 1 means decrypt mode. Readers should be able to see the intent directly in the code without relying on that comment.

In the else branch that re-enables the option controls, every control is switched on unconditionally except chkUseEmbeddedFilename. That one is enabled only when mode equals 1, and the comment next to it says 1 stands for MODE_DECRYPT. Because of the literal, the reader has to trust the comment. If the mode values ever shift, the check silently goes wrong. The class evidently has a MODE_DECRYPT constant, since the comment names it, so I compare against that constant instead. The comment then only needs to say "MODE_DECRYPT".

Before I switch, I need to confirm that MODE_DECRYPT is in scope in this class and that it really equals 1. Otherwise behaviour changes. If the value is 1, the condition is identical and nothing else moves. No test needs adding beyond checking that the checkbox still becomes enabled in decrypt mode and stays as it was in the other modes.